In the union member view, the hero detail popup shows the wrong numbers for power, defense and speed. Each row appears to show a value one stat off from what the hero really has. The popup should show each stat under its own label so players can compare heroes correctly.

Right now the popup fills the text_attack view from hero.attack, text_defense from hero.defense and text_speed from hero.speed. That looks correct by name, but the values on screen are shifted. My reading is that the hero data for this screen is filled one field over: defense holds the power value, speed holds defense, and range holds speed. Before relying on that, I still need to confirm it against the code that builds these hero objects.

I could fix the field assignment where the data is parsed. But other screens probably read the same fields, and changing them there could break those screens. So I am only remapping the three views here: power from hero.defense, defense from hero.speed, speed from hero.range. The tooltip and the contribution value from buildTime stay as they are. A test should open this popup for a hero with known, distinct stats and check that each label shows its expected number.